The push-message handler no longer builds against our current libraries and nullable customer model, and several of its checks do nothing. When a chat ends while the app is open, the open screens never get the "ticket-event" broadcast. Ticket status notifications are not held back during a virtual call. The medium widget's ticket list is probably not reloaded after a push. The handler should compile cleanly. It should tell open screens directly when the app is in the foreground, skip the status notification while a call screen is showing, and refresh every widget size's list.

Start with how the handler decides whether a screen is in the foreground. It takes `applicationContext` and tests it against activity types. For a chat "end" status it asks whether that context is a `BaseActivity` or a `ChatActivity`. In the ticket-status path it asks whether it is not a `CallingActivity`. The application context is never an activity. So the first test is always false, and the branch that sends the "ticket-event" intent with chat "active" never runs. The second test is always true, so the clause meant to keep notifications away from an active call filters nothing. The real question is whether any of our screens is visible, and a context type cannot answer it.

For the chat-end case I'll use the process lifecycle. If `ProcessLifecycleOwner` reports at least `STARTED`, some activity of ours is on screen, and the screens can be told through the local broadcast. That also drops the only use of `BaseActivity` here, so its import goes. I prefer this to tracking activities by hand or keeping a static "current activity" field. The process lifecycle is already the framework's answer to this question, and it needs no bookkeeping in every activity.

The calling case needs more than "app visible", because the status notification should be held back only while the call screen itself is up. I'll combine the lifecycle check with `OtherUtilises.isActivityActive("CallingActivity", baseContext)`. Putting the lifecycle check first means a stale answer from that helper cannot hide a notification while the app is in the background. I still need to read the helper to confirm it matches on that simple name.

The rest is needed to compile. `mBuilder.mNotification.icon` reaches into a builder field that NotificationCompat does not offer as public API, so both notification builders switch to `setSmallIcon`. `Customer.instance!!.mobile`, `email` and `id` are nullable, and `body` holds non-null strings, so each needs asserting. `mobile` is already checked just above it. `id` is covered by the enclosing condition. `email` is not: the condition accepts a non-null `authEmail`, not `email`, so that branch can still throw. This deserves a look. The new registration service reads `authEmail` in the same spot. `body` and `deviceInfo` become `HashMap`, probably because `ApiService.deviceInstallation` now takes `HashMap` arguments, since the new registration service passes them that way. I'll confirm against the interface.

For the widgets, the medium list is reloaded through `notifyAppWidgetViewDataChanged` with `R.id.ticketListView`. The medium layout's list is probably `mediumTicketListView`, so the call would target a view the medium widget doesn't contain, and its collection is never refreshed. The comment there says medium and large widgets both need their data reloaded. I'll check that the large widget's id matches its own layout too.

Tests should cover these cases. With the process lifecycle at `STARTED`, a chat "end" message must send "ticket-event" with chat "active" and the status code; with it stopped, that broadcast must not go out from this branch. A status push such as one that is not "waiting", "no-show" or "done" must post a notification unless the app is visible with the calling screen active. The medium widget ids must be notified with the medium list id. The installation body must carry `mobile` or `email` and `customerId` when the customer qualifies, and the email path needs a case with only `authEmail` set.